The font-row builder for edit mode types its callback parameters with the opaque names `tq.a_2` and `tq.l_2`. This makes it hard to tell which setters take a no-argument action and which take a Boolean listener. The builder's signatures should use readable callback types that state their shape, consistently across the other font model builders and models. Callers and implementers can then read and wire the click, delete, expand, checked and favorite handlers without guessing.

Today `SubtitleFontEditModelBuilder` declares `setOnFamilyClick`, `setOnDeleteClick` and `setOnExpandClick` with `a_2<Unit>`. It declares `setOnCheckedChange` and `setOnFavoriteChange` with `l_2<? super Boolean, Unit>`. The names `a_2` and `l_2` in package `tq` say nothing about what they are. The only clue is the generic arity: one type parameter for a plain action, two for a Boolean-taking one. Because the interface is what callers code against, the unclear names spread to every site that builds a font row.

I want to swap in the `callback` package types: `UnitCallback` where `a_2` was, and `BooleanCallback` where `l_2` was. I keep the same generic parameters and nullability annotations, so the contract is unchanged and only the names improve. I'm not wrapping the callbacks in new functional interfaces or Kotlin function types. That would change the shape that `SubtitleFontEditModel2` and the base model setters such as `setTouchListener` and `setCheckListener` already accept. Those would then all need deeper rework.

The interface and its implementation must change in step. `SubtitleFontEditModel2` overrides these exact signatures, so it needs the same imports. The sibling `SubtitleFontModelBuilder` and `SubtitleFontModel2` use the same two types and should move together. While touching the models I also want to give `e5`, `L4` and `M4` readable names. I also want to check the download-state and progress setters in `SubtitleFontModel2`, which look crossed. Remaining users of `tq.a_2`/`tq.l_2` probably exist elsewhere and still need a look. For tests, compilation is the main guard. A small test should also confirm that each setter still stores its callback in the intended field and returns the same builder for chaining.